The map-app selection dialog, where a user searches for a destination, long-presses the map to pick a point and keeps an ordered list of navigation stops, does not fit the rest of the project. It refers to a resource class from another app package, search and keyboard helpers the project does not use, and adapter calls with unclear names. It should build against the project's own resources, the AMap search services, the QMUI keyboard helper and the standard quick-adapter API. Search tips, reverse geocoding, and adding, deleting and reordering stops must keep working as they do now.

Today the dialog imports its `R` from the `com.brouken.player` package. Tip search goes through `tips.TipsSearch` and `TipsQuery`, with the callback `onTipsReturned`. Reverse geocoding goes through `geocode.ReverseGeocoder`, `ReverseGeocodeQuery` and `ReverseGeocodeResult`, and keyboard handling goes through `keyboard.KeyboardUtils`. Several calls have names whose meaning is unclear: `tip.d()`, `address.e()` and `address.f()`, and on the adapters `U`, `f`, `h`, `b0` and `R`. From how they are used, they probably read the tip's POI id, the province and the township, and then set new data, add an item, add a footer, enable dragging and remove by position. The item-child click also switches on `R.id.delete_button`.

The cause is the same throughout. The dialog speaks to an API surface that does not match the libraries and resources this app ships with. I don't want to add wrappers that keep the odd names alive. Instead I will call the real types directly. `Inputtips` and `InputtipsQuery` take the `InputtipsListener.onGetInputtips` callback and run with `requestInputtipsAsyn`. `GeocodeSearch` uses `setOnGeocodeSearchListener` with `RegeocodeQuery` and `getFromLocationAsyn`, and `RegeocodeResult.getRegeocodeAddress()` returns the address. `QMUIKeyboardHelper` supplies `setVisibilityEventListener` and `hideKeyboard`. On the adapters I will use `setNewData`, `addData`, `addFooterView`, `enableDragItem` and `remove`. The `R` import moves to `com.zalredor.drivingrecorder.R`. The delete case now switches on `R.id.tv_delete`, which I still need to check against the item layout.

Other code has to move with this. The listener adapter in the `listener` package has to implement `GeocodeSearch.OnGeocodeSearchListener`. It passes `onRegeocodeSearched` through to an abstract `onReverseGeocoded(RegeocodeResult, int)` and ignores forward results, so both reverse-geocode call sites here change their parameter type and read the address with `getRegeocodeAddress()`. The battery settings screen uses the same keyboard helper, so it moves to `QMUIKeyboardHelper` too, with `showKeyboard` and the visibility listener. The tips adapter is now given its city through `setDistrictKeyword` instead of `setCity`, so that adapter probably needs the matching method, and I should confirm it.

Behaviour has to stay the same apart from the names. Tip queries still pass the city (or the token fallback) with `setCityLimit(false)`. The keyword is still set on the adapter before the async request, so the callback can drop answers for older text. Any tip result shows the list and hides the map preview. A tip is skipped only when its POI id is empty and its point is null as well. The reverse geocode still uses a 100-metre radius and the "autonavi" coordinate type, builds a fresh search object on each call, and attaches the listener before sending.

Some edge paths need care. A result code other than 1000 shows the failure toast, and after a long press the loading view is hidden before any check runs. A null address or an empty formatted address returns early. A null province, city, district or township becomes an empty string before it is stripped from the formatted address to form the navigation name. Deleting still removes by the position captured when the button was tapped. The list is still loaded from preferences and written back on dismiss.

A test should pin the filter rule: a tip is kept when it has an id but no point, kept when it has a point but no id, and dropped when both are missing. It should check that a stale keyword is ignored. It should check the navigation name derived from a `RegeocodeAddress` when the province or township is null. It should check that tapping `tv_delete` and confirming removes exactly that row. Finally, adding a destination, dragging to reorder and dismissing should save the new order to preferences.